The confirm-pending-account screen still calls the older selection helpers and presenter entry point, while the other QAO onboarding screens are moving to a single shared way of reading the user selection and continuing. Align this screen so that accepting a joint pending account follows the same flow as its siblings.

In onViewCreated, this fragment reads pendingAccount through parseArguments(arguments). When the user accepts as joint, it copies the account with ownershipType set to QaoOwnershipType.JNT and hands it to presenter.submitRequest together with the fragment. The sibling QAO fragments are switching from parseArguments and loadApplication to getUserSelection, and the joint-party screen is switching from saveSelection to continueWithSelection with an extra false argument. This screen should read and continue the same way so there is only one path for moving the selection forward.

I am keeping the change small. I swap parseArguments for getUserSelection and call presenter.continueWithSelection(jointPendingAccount, this, false), which matches the joint-party screen. The meaning of the boolean still needs checking against the presenter. pendingAccount can be null, so the joint copy can be null too. The presenter's new method has to accept that, the same way the old call received a possibly-null value. A test should check that accepting a joint pending account passes JNT ownership and false to continueWithSelection.